The SIM charge, internet package and bill screens open over the super-app home, and they need to set the status bar colour to match themselves. The home activity gives them no way to do this. It should let those screens ask for a colour resource, so they look right when hosted there.

Today SuperAppActivity carries no status-bar hook. The older finance units, with the SIM charge now reachable from the home through a native services deep link and new charge endpoints, probably expect their host activity to offer a method they can call with a colour resource. Without that, they cannot tint the bar when they run inside the super app. The extensions package already has setStatusBarColorRes, so the simplest fix is a small public method on the activity that takes a @ColorRes Int and hands it straight to that extension. I don't want to reimplement window flags here or make the units reach into the window themselves.

The annotation lets lint catch a raw colour value passed by mistake. I still need to check how the units reach the activity, whether by a cast or an interface, and that the name they call matches. A test should confirm that a given resource ends up as the window's status bar colour.